The fortune section of the home list does not build. Its adapter talks to the tab strip and to the month, week and trend chart views through method names those views do not offer. These are the listener and selection calls on the tab row and the calls that pass scores into the charts. Compass screen code has the same problem with the tab strip. I want these callers to use the views' actual API so the app compiles again. Tab switching, restoring the selected tab, placeholder scores and real scores should all behave exactly as they do now.

In YunshiAdapter, the tab row builds its tabs with tabLayout.setTabs and then registers an IndexListener through setOnIndexSelectedListener. The listener maps index 0 to 3 onto the fortune types. When the row is bound again, selectedTab 1 to 4 is turned back into strip index 0 to 3 through setSelectedIndex. The month and week cards push three scores into monthYsView and weekYsView with setScores. The trend card passes its list of points to qushiView with setPoints. That happens both in the fallback branch, which fills a list with 65s, and in the day and week branches when dataList is not null.

The tab strip class in the view package, TabLayout, has none of those names. It offers setTabs, setOnTabSelectedListener and selectTab, and the listener type is still IndexListener. The chart views probably take their data through setValues; I need to check that in MonthYsView, WeekYsView and QushiView before relying on it. So the adapter is simply calling methods that do not exist, and CompassActivity does the same thing with setIndexListener.

I could add the old names to the views as aliases, but that leaves two names for one operation on every view, and each later caller would have to pick one. The views' own names are the ones that stay, so I am renaming the call sites and leaving the views alone. The argument lists line up with no changes: one IndexListener, one int index, three ints for the bar views, and a list for the trend view. Each call becomes a one-to-one rename.

Behaviour is what I need to watch. selectTab only updates the display and does not invoke the listener. That matters because the rebind path calls it from selectedTab, and it must not trigger the switch logic a second time. I am relying on this and not working around it. Any selectedTab value outside 1 to 4 still leaves the strip alone, because the if/else chain stays as it is. setTabs clamps the stored index to the new tab count and then calls selectTab, so the strip starts at a valid index before the adapter restores the real one. The bar order stays career, love, wealth, which is not the text-row order. The placeholder triples 30, 77, 55 and 45, 80, 75 and the list of 65s stay the same.

Other files need the same treatment. CompassActivity moves to setOnTabSelectedListener. CalendarListAdapter imports the same TabLayout, MonthYsView, WeekYsView and QushiView along with IndexListener, so it probably binds these views too, and I will check it for the old names. I should also search the project for any other caller of setScores, setPoints, setSelectedIndex or setOnIndexSelectedListener. SevenDayWeatherActivity uses the support library's TabLayout, not ours, so it needs nothing.

The first test is that the project compiles. Beyond that, a test should check several things. Clicking tab i calls the listener once with index i and highlights that tab. A rebind with selectedTab 1 to 4 highlights index 0 to 3 and does not call the listener. A rebind with any other value keeps the current highlight. When there is no bean, the week, month and trend cards show their placeholder values. With real data, the bars keep the career, love, wealth order.